The buy-service dialog's binding exposes the views in slots 4 and 5 as tvServiceName and tvServicePrice, but those views are the dialog's cancel and confirm buttons. The fields should be named tvCancel and tvSure, matching the other dialog bindings, so callers wiring up click handlers aren't misled.

Right now ActivityDialogBuyServiceBinding keeps four fields: tvServiceName, tvServicePrice, tvServiceDesc and separatorView. The Impl fills them from bindings[4], bindings[5], bindings[1] and bindings[3]. The slot-4 and slot-5 views are really the cancel and confirm buttons, so the names describe the wrong thing. The privacy dialog binding is moving to tvCancel, tvContent and tvSure, and the update dialog binding uses tvCancel and tvSure. Using the same names here keeps the dialog bindings consistent.

I'll rename the two fields and their constructor parameters and keep the parameter order. That way the Impl's super call still passes bindings[4] and bindings[5] into the same positions. Reordering the slot map instead would change which view each field receives, as the Impl comment warns, so I'll leave the order alone and only update that comment's wording. Any code still using tvServiceName or tvServicePrice will stop compiling, so those call sites need a look and an update. A test should check that tvCancel is the slot-4 view, tvSure is slot 5, tvServiceDesc is slot 1 and separatorView is slot 3.